The packet, key-material and key-generation code still checks public-key algorithms against bare numbers such as 1, 3, 17 and 20. A reader has to know the OpenPGP algorithm IDs by heart to follow it, and a mistyped number would pass review without notice. The signature packet code should name each algorithm (RSA, its encrypt-only and sign-only forms, Elgamal, DSA) by meaning, the same way as the rest of the packet and key code. Which algorithm IDs are accepted, and how many signature MPIs each one reads, must not change.

The signature packet checks algorithm IDs in five places. The constructor takes an algorithm only if it is 1, 3, 20 or 17 and rejects anything else. Two validation switches accept the same four values and throw InvalidAlgorithmException for all others. Two parsing switches decide the MPI count: 1, 2 and 3 read one MPI, and 20 and 17 read two. Every one of these is a raw literal. The nearby comments never say what the numbers mean. The file already imports the crypto package for InvalidAlgorithmException, but it never refers to the algorithm class.

This is only about readability and consistency. The private-key material packet, the public-key material packet and the key pair generator are being moved to named constants on PublicKeyAlgorithm at the same time. If the signature packet kept literals, it would be the one place that still speaks in numbers. I want the whole packet layer to read the same way.

I will use the int constants on PublicKeyAlgorithm, not an enum or a lookup helper. The surrounding code compares and switches on plain ints: i_signatureAlgorithm is compared with ==, and the key classes pass the int on to getStandardText. An enum would ripple into field types, constructors and serialization, and that is far beyond this cleanup. One constraint matters here. Java needs case labels to be compile-time constants. So RSA, RSA_E, RSA_S, ELGAMAL and DSA have to be static final ints set directly from literals. If any of them is computed at runtime, the switches will not compile. I need to check the class for this, and ELGAMAL_E, which the key classes use, has to follow the same rule.

The mapping must be exact, or behavior changes without anyone seeing it. From how the neighbouring files use them, the constants map as follows: 1 is RSA, 2 is RSA_E, 3 is RSA_S, 16 is ELGAMAL_E, 17 is DSA and 20 is ELGAMAL. The constructor and both validation switches accept RSA, RSA_S, ELGAMAL and DSA, and nothing else. The two parsing switches list RSA, RSA_E and RSA_S under the one-MPI branch, and ELGAMAL and DSA under the two-MPI branch. The parsing switches include RSA_E, the encrypt-only form, but the accepted list does not. I am carrying each literal over to its matching constant and not adjusting either set, because that would be a separate decision about behavior. I will leave the MPI-count comment alone; it still describes the grouping correctly in numbers.

Outside this file, the key pair generator also replaces the hash ID in getSigner with HashAlgorithm.SHA1. That means HashAlgorithm has to expose that constant too. I still need to look at other files that may switch on algorithm literals, such as PGPKeyPreference or signature verification. This change does not have to catch all of them, but any literal left behind should be a conscious choice.

Tests should fix the numeric values first: RSA is 1, RSA_E is 2, RSA_S is 3, ELGAMAL_E is 16, DSA is 17 and ELGAMAL is 20. If any of those drifts, all the comparisons go wrong together. Beyond that, I want round-trip checks on signature packets. Building or parsing with RSA or RSA_S should give one MPI. DSA or ELGAMAL should give two. An ID outside the accepted set, for example 16, should still be rejected by the constructor and should still raise InvalidAlgorithmException in validation.